On the "mine info" screen, choosing a sex or a birthday can crash the app if the user's info object has not been loaded yet. Picking either value should update the displayed text and still send the update, without crashing.

Right now the sex picker callback sets txt_sex and the birthday callback sets txt_birthday. Each then writes straight into the info field (info.sex, info.birthday) before calling updateUserInfo(null). The comment says each picker writes into info and sends the whole object. If info is still null, for example because the user-info request has not returned or failed, that field write throws a NullPointerException and the screen crashes.

I'll guard each write with a null check and leave the text update and the updateUserInfo(null) call as they are. I could return early when info is null, but then the user's choice would silently go nowhere. Keeping the call lets updateUserInfo decide what to do. That means I still need to look at how updateUserInfo handles a null info, and probably give other pickers or the head-portrait path the same guard. A test should open the screen with info unset, pick a sex and a birthday, and check that the labels update with no crash. It should also check that with info loaded, the fields are written before the update goes out.